Several call sites reach shared helpers through names that say nothing about what they do. Toasts are shown with `ToastUtils.s(...)` or `ToastUtils.r(...)`, the request URL is read with `request.i()`, and headers are added with `builder.a(...)`. A reader can't tell a short toast from a long one, or what a call does, without opening the helper. The range editor also calls setter methods where Kotlin property access is the normal style. Callers should use descriptive names: `showShort` and `showLong` for toasts. Every message, duration and header must stay exactly as it is today.

The multi-range editor validates its rows in a fixed order and reports only the first failure as a toast. The order is: a missing bound, an end not greater than the start, an end beyond the limit, a missing price, a price outside −3 to 3, and finally a gap between consecutive rows. Every toast goes through `ToastUtils.s`. `validateRangeLimit` also toasts when the second-to-last row's end is at or above 5f. The meaning of `s` is unclear from the name, and elsewhere `r` is used for the long variant. A reviewer has to remember which letter is which. The same applies to `request.i()` and `builder.a(...)` in the interceptor and the error class, which are really the URL and add-header operations.

I'll move callers to `showShort` and `showLong` and to `url()` and `addHeader`. A single readable name per operation is clearer than keeping the letter names around as aliases. Aliases would leave two spellings in the codebase and invite new uses of the bad one. In `CallResultCallback`, `r` becomes `showLong`, so that call should keep its current duration. Elsewhere `s` maps to `showShort`. I still need to confirm `s` really was the short variant, so that no toast duration shifts.

In the same file I'll replace `rangeStart.setRangeList(rangeViews)` and `setHasAddListener(hasAdd)` with property assignment. Kotlin only permits that if the range view exposes a `var`, or a Java getter and setter pair, for `rangeList` and `hasAddListener`. I need to check the range view class and add a getter if only a setter exists. The `hasAdd.onRangeChanged()` call after wiring stays, so the add button colour still matches the initial rows. I'll also update the KDoc in `CustomerActionViewModel` that mentions the old toast name, so the docs don't point at a name that callers no longer use. Other callers of the old names, in files I'm not touching here, still need a search. Any that remain won't compile if the short names go away.

Behaviour must not move at all. The exact message strings, the check order and the early return all have to be preserved. The gap message concatenates the previous row's end and the current row's start, producing text like "2.0KM~2.5KM区间遗漏，请补充填写". The `showErrorToast` flag must still suppress every toast. A Robolectric test should drive the editor with a gap such as 1–2 followed by 2.5–3 and assert the latest toast text and its short duration. It should also cover an end value of 5 and check the limit message. For the interceptor, a test should confirm the GET query is still extracted from the URL, and that the `Verification-Hash` header is computed from the original request.